When selecting media in the web view screen, files picked from the gallery are treated the same as photos just taken with the camera. Separately, the media-store cursor used to look up an image URI is never closed. Also, if inserting an image into the media store gives no path, parsing that result can crash. Gallery picks should be handled as gallery picks, the cursor should be closed, and a missing path should not crash.

In onActivityResult, request codes 2 (take photo) and 3 (album) share one branch. That branch calls handleResult with a hard-coded true. So an album selection probably goes through the camera-only path, which likely inserts the file into the media store again. Passing requestCode == 2 keeps the shared branch. It marks only camera results as camera results, and I don't need to split the branch. I still need to check what else handleResult does with that flag.

The URI lookup queries the content resolver and returns from inside the if/else without closing the cursor. I'll close it in both branches. In the found branch I read the id first, then close. In the else branch I use a null-safe close, because the query may return null. MediaStore.Images.Media.insertImage can return null, and Uri.parse on null would throw an exception that the FileNotFoundException catch doesn't handle. So uri should become null in that case. Tests should check that an album pick takes the non-camera path, and that a null insert result leaves uri null without crashing.